The save-and-reload test for the website DAO checks each Website field by hand. It is long, and if a new persisted field is added to Website, the test will not notice when that field fails to round-trip. I want the test to compare whole objects, while still allowing for parsed version and state not being saved.

Right now the test saves two websites with updateAll and reloads them with getAll. It checks that the size is 2, then loops over both, comparing id, name, category, product URL, version URL, enabled, the regex array and the last version. Parsed version must come back as "" and state as UNKNOWN. Every persisted field has to be listed in the test, so a new field can be silently dropped by the DAO with no failure. An equals on Website would also work, but I would rather not change that class only for a test. Comparing the list's toString output against the reloaded list's toString covers the element count, the order and every field at once.

This only holds if Website.toString prints every persisted field. The regex array has to be printed by its contents, not its identity. I still need to check that. Because parsed version and state are not saved, I first set them to "" and UNKNOWN on the originals. That keeps the rule that a reload gives those defaults. Changing the local list does not affect the last check, where saving to a missing directory must still return false.